The toast wrapper decides where an icon goes (left, right, top or bottom of the message text, or on each of the three buttons) by comparing the caller's option against button identifiers. Bottom is even expressed as "button 1 minus 3". That reads as nonsense, ties icon placement to unrelated button IDs, and makes it easy to pass the wrong value. Icon position should be checked against constants that name the positions directly, so the code says what it means. While in there, the misspelled gradient drawable field should be spelled correctly.

Today three methods decide where an icon goes by comparing an int option against `ButtonID` constants. They are the layout-based icon setter, the button icon setter with its three blocks (for `mButton`, `mButton1` and `mButton2`) and `setTextIcon`. `BTN_ID_1` means left, `BTN_ID_2` right and `BTN_ID_3` top. Bottom is written as `ButtonID.BTN_ID_1 - 3`. In the layout setter the match sets `mTextLayout` to horizontal or vertical and re-adds `mIconView` and `mTextView` in the right order. In the other methods it picks which slot of `setCompoundDrawablesWithIntrinsicBounds` gets the drawable.

The problem is meaning, not logic. Button identifiers have nothing to do with icon placement. A reader can't tell that `BTN_ID_3` means "top". The arithmetic for bottom only works because of whatever value `BTN_ID_1` happens to have. If anyone renumbers the button IDs, icon placement silently changes. What I want is a type whose constants are named for the positions: `IconPositionWrapper` with `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, imported alongside `ToastTypefaceWrapper` in the same type package. I'll compare against it in every one of these branches.

I considered adding extra position constants to `ButtonID` itself, or putting local constants in this class. Both keep the wrong coupling or hide the values away from callers. A separate position type in the existing type package matches how typeface options are already exposed. It also gives callers one obvious thing to pass. The constants it declares need a look. Callers, including the fluent builder that holds `mIconTextPosition`, probably pass plain ints that were tuned to the old `ButtonID` values. If the new values differ, existing calls land in a different branch or in none at all. I also have to keep the four values distinct from one another. The structure stays the same: each method is still an if/else chain with no final else. A value matching none of the four still falls through. In the layout setter that means both views have already been removed and nothing is re-added.

The same pass fixes the field name `mGradiendDrawable` to `mGradientDrawable`. It is used in three background cases: the gradient case builds it from `mOrientation` and `mArrayColor`, the plain-colour case fills it with `mColorBase`, and the `WITH_NO_BKG` case gives it an 80f corner radius and passes it straight to `setBackground`. The field is private, so the rename is mechanical and has no effect on behaviour. I just need every reference updated. For consistency the companion message wrapper renames `mPaddingBT` to `mPaddingTB`, matching `withPaddingTopBottom` and `setPaddingTopBottom`.

Beyond these methods, I should look for any other comparisons of an icon position against `ButtonID` that would now mismatch. I should also check the documentation or sample code that tells users which value to pass. Once the positions have their own names, users will reference them by those names.

A test should pin each of the four positions to its effect. For text and button icons, left, top, right and bottom should put the drawable in the matching compound slot. For the layout setter, left and right should give horizontal orientation and top and bottom vertical, with the icon before the text for left and top and after it for right and bottom. A further check should confirm the four constants are distinct. One more should confirm that each background type still produces a drawable after the rename.